The kernel factory is named createDiscreteDistributions, but it returns continuous smoothing kernels (normal, beta kernels and others) used for kernel density and Nadaraya-Watson regression, so the name misleads readers. Separately, analysis panels install their charts through getInfo(), which reads oddly. The naming should say what these calls actually do.

Right now KernelDensityPlot builds its KernelDensity array from ChartLayout.createDiscreteDistributions(). CrossPlotAnalysis uses the same call to fill its KERN options, and StatisticsTest checks each entry's cdf at 0.5 against closed forms for uniform, Epanechnikov, biweight, triangular, cosine and others. These are continuous kernels, not discrete distributions, so I rename the factory to createKernels. The contents and order stay as they are, which matters because the test's expected values are positional and CrossPlotAnalysis defaults KERN to distributions[0].

At the same time, these AnalysisPanel subclasses call getInfo().setChart(...) for the real chart, and some also for the empty MathChart fallback when data is too short. I switch these to getChartPanel().setChart(...) so the accessor names the chart panel it targets. That accessor probably needs to be declared or renamed in AnalysisPanel, and any remaining getInfo callers elsewhere still need a look. The existing kernel cdf test already pins down behaviour: it should pass unchanged once it calls createKernels.